The rows in the password-safe helper composables are built on project-local alignment types and a project-local row measure-policy helper, instead of Compose's own row layout and alignment types. Other screens are being moved onto the standard Compose row API, and this class should follow so that all rows are measured the same way. The remembered scale value in the animated section should also become an ordinary Compose snapshot float state, so that changing it recomposes readers like any other state. Rendering must stay the same: centering, spacing and the initial scale of 1.0.

Today several composables in PasswordSafeHelpers hold their cross-axis alignment in local wrapper types. Rows use VerticalAlignment and columns use HorizontalAlignment, both read from AppHolder.centerVertically and AppHolder.centerHorizontally. Rows get their measure policy from RowLayouts.rowMeasurePolicy. One row uses LambdaFactory.START with flag 48. The other uses a SpacedArrangement of 14.0F with flag 54. Separately, an animated block remembers a scale through composer.rememberedValue. When the slot is empty it stores a new AnimatableFloat(1.0F) and then casts the slot back to AnimatableFloat.

The goal is to depend on the real Compose types. Row measuring should go through RowKt.rowMeasurePolicy from foundation layout. It takes an Arrangement.Horizontal plus an Alignment.Vertical, so the local variables have to be typed as Alignment.Vertical. For symmetry, the column alignment locals become Alignment.Horizontal. The arguments stay exactly as they are: the same arrangements, the same 48 and 54 flag values, and the same AppHolder fields. Only the declared types and the callee change. I am deliberately leaving ColumnLayouts.columnMeasurePolicy alone. This pass is about rows, and the column call already works with the value it is given. Switching columns too would widen the change without a stated need.

For the scale, a snapshot-backed float state is the natural holder. ParcelableSnapshotMutableFloatState is the concrete class behind mutableFloatStateOf. Storing that in the remembered slot makes writes visible to the snapshot system, and readers recompose when it changes. I create it with 1.0F, the same initial value as before. Both the creation and the cast change together, so the slot always holds one type. I considered going through JsonFactory.mutableStateOf, as the neighbouring offset value does. That would box the float and lose the primitive float-state accessors, so I keep a dedicated float state.

There are edge cases to check. AppHolder.centerVertically and centerHorizontally must actually be typed as, or assignable to, Alignment.Vertical and Alignment.Horizontal. Otherwise the new locals will not compile. I need to verify those declarations. The Alignment name must also resolve in this file: I import RowKt and the float-state class, but I still need to confirm Alignment is already reachable here. Whatever code reads or writes `scale` further down probably calls methods specific to AnimatableFloat. Those calls need a look, and they may have to move to getFloatValue/setFloatValue. Any animation helper that expected the old type would also need adjusting.

Other files are moving to the same API in parallel: ComposeLambda3, ItemRowContent2 and ScreenLambda4 switch their RowLayouts calls to RowKt.rowMeasurePolicy with Alignment.Vertical. Once every caller has moved, the local RowLayouts helpers and the wrapper alignment types may become unused. Removing them is a follow-up, not part of this step.

A test should pin down the visible behaviour. The icon/title/subtitle row should still center its children vertically. The clickable row should keep its 14-unit spacing, its 60 minimum height and its horizontal padding. The two columns should still center horizontally. For the scale, the remembered state should start at 1.0. The same instance should be returned across recompositions. Updating it should trigger recomposition of the composables that read it.